When this web view screen is opened from a link whose data carries a URL query parameter, it loads whatever address that parameter names. Links from outside the app should only be able to open pages on the app's own web host, over http or https. Any other address should be ignored so the screen falls back to its normal choice, ideally its default web page.

The method that picks the URL checks sources in order. First it takes the `EXTRA_URL` string extra. Next it takes the `EXTRA_URL` query parameter from the intent's data URI. Then it handles the `opParam`/`actionPreAuthenticate` case, and otherwise it uses `navigator.getDefaultWebUrl()`. The data URI branch accepts any non-empty value, so the host and scheme of the loaded page are set entirely by the link. I want that branch to also require the value to point at the same host as the default web URL, with an http or https scheme. I'll put this in a small private helper and add it to that branch's condition. This keeps the existing fall-through intact: a rejected value goes on to the pre-authenticate check and then to the default URL, with no new error handling.

I'll compare hosts case-insensitively and schemes with `equalsIgnoreCase`. If the default URL is empty, or either host parses to null, the check fails. Tests should cover several cases. A matching https URL is accepted, and so is one whose host differs only in letter case. A different host, a non-http scheme, and a value with no host are all rejected. An empty default URL rejects everything. A rejected value together with the pre-authenticate op should still reach that branch.